Kotlin screens that use the category footer list cannot read or set its rows as a plain items property, the way they already do with the other list adapters. These callers should be able to get and assign the shown category rows directly, so that the screens build and work.

CategoryFooterAdapter is a Java ListAdapter over CategoryItem. Today it has a constructor that takes the CategoryViewModel and wires in FooterDiffCallback. Kotlin code that writes adapter.items = list, or reads adapter.items, has nothing to resolve to. Kotlin maps a Java getter/setter pair named getItems and setItems onto an items property, so the fix is to add that pair. The getter returns getCurrentList() and the setter calls submitList(). I prefer this over a separate backing list with notifyDataSetChanged, the approach a new Kotlin adapter elsewhere takes, because it keeps DiffUtil in charge.

The same pair goes into CategoryAdapter, and a setter goes into OrderListAdapter, so the adapters stay consistent. Diffing happens asynchronously, so reading items right after setting it may still return the old list until the diff lands. Passing null to the setter probably clears the list, since submitList accepts null. A test should check that items reflects a submitted list once the diff has been applied.